The DktRedirectManager_ background wrappers, like the rest of the app's async code, refer to the promise library through unclear short names such as l.a.b_2 and l.a.h.d_2. Nobody can tell what these types are without digging. We want these signatures to name the jdeferred library's own public types, so the code is readable and matches the library's documented API.

Right now this class overrides four methods: executeGetClassAndAssignmentForDktRedirect, executeGetClassForDktAssignment, executeGetLessonForDktRedirect and executeGetStudentById. Each one hands its work to BackgroundExecutor.execute. Their parameters are typed l.a.b_2<…, RetrofitError, Object>, except executeGetStudentById, which takes l.a.h.d_2<Student, RetrofitError, Object>. By how these names are used elsewhere (b_2 is what callers resolve and reject, d_2 is what they construct), b_2 probably means org.jdeferred.Deferred and d_2 means org.jdeferred.impl.DeferredObject. I will spell them out with fully qualified names, as most of the other files in this migration do, and keep the generic arguments as they are.

These are overrides, so each parameter type must match the base DktRedirectManager declaration exactly. That file still needs a look and must move to the same types at the same time. In particular, executeGetStudentById has to keep the concrete DeferredObject and not widen to Deferred, or the @Override stops compiling. The bodies only pass the deferred through to the background task, so no behaviour should change here. Callers that create these objects, such as SalesFlowManager, SubscriptionComponent and LevelListFragment, need the same renaming. The main check is that the project compiles against the jdeferred dependency. A test should still confirm that each DKT redirect call resolves or rejects its deferred after the background request finishes.